The home screen can crash when ad banner bytes arrive while the banner view does not exist. Delivering banner data should then do nothing. When the screen turns sound effects off, the in-memory flag must keep matching the saved "enable_game_sound_effects_key" preference.

Today `setBanner` decodes the byte array with `BitmapFactory.decodeByteArray` and always calls `banner.setImageBitmap`. If `banner` is null, that call throws. Probably the banner data comes back asynchronously, possibly before the layout is inflated or after the view is gone. I could guard every caller, but checking inside `setBanner` covers all of them in one place. The decode can stay before the check because it does not touch the view. The existing contract stays the same: `data` must still be non-null because its length is read, and undecodable bytes give a null bitmap, which clears the banner. I'll add "does nothing while banner is null" to the doc comment.

In the same class, the branch that writes false to "enable_game_sound_effects_key" also sets the in-memory flag. That flag's name is changing to `isEffectsEnabled`, so this assignment must follow it. I still need to check the field declaration and its other uses. Tests should confirm that `setBanner` with a null `banner` does not throw, that garbage bytes clear the image, and that valid bytes display it.